Sent messages stay on "Sending" in the chat even after they have been published, until a delivery receipt arrives. Delivery receipts for incoming group messages go to the group's address instead of back to the member who sent them, so the sender never sees "Received". Both need fixing so message status reflects reality.

Two things are wrong in how message status flows. When an incoming message arrives, the code builds a delivery IQItem with status 3 and addresses it to message.getAddress(). For a one-to-one chat that probably works. For a group message the address is the composite group address, so the receipt never reaches the member who sent it. The receipt should go to message.getSender(). On the sending side, after the message is published to each recipient, its status is never moved forward. The UI therefore keeps showing " - Sending".

I'll set kTagMessageStatusSent right after the publish loop. It goes before the type-2 storage comment, so any later persisting or UI refresh probably sees the new status. Whether that status is actually saved to the database still needs a look. Setting it inside the loop would mark the message sent after the first recipient, so once after the loop is the better place. Tests should check two things. The chat row should end in " - Sent" before any receipt comes back. An encrypted group message from Bob should cause a receipt to Bob with kTagMessageStatusReceived.